Network calls across the app each create their own Volley request queue. Each of those queues starts dispatcher threads that never stop, so threads and memory pile up the longer the app runs. The app should share a single queue for all requests.

The callers probably build a queue with Volley.newRequestQueue(this) every time they send a request. Each new queue starts its own dispatcher threads. Nothing ever calls stop on them, so every request leaves threads behind, and they likely hold on to the Activity context as well. Variables already works as the app-wide holder for endpoints and the Retrofit setup. A lazily created static RequestQueue fits there. I build it from context.getApplicationContext() so a long-lived static never pins an Activity. Wrapping it in an Application subclass would also work, but that means touching the manifest, and keeping it next to the existing statics is simpler.

The lazy null check isn't synchronized. It is called from the main thread in practice, so I accept that. Every place that creates its own queue now has to call Variables.requestQueue(context) instead, and I still need to search for each one. A test should show that two calls return the same instance, even when given different contexts.